Every Robolectric test class in the app has to re-initialise the utilcodex library with the current test's Application, and many also clear the saved login in setup or teardown. This boilerplate is repeated and easy to forget. Tests should start from a clean app and a clean session automatically.

Right now PersonalCenterTest's setUp calls com.blankj.utilcode.util.Utils.init(RuntimeEnvironment.getApplication()). The comment explains why: ActivityUtils holds on to the first test's application, because the library's manifest provider would only init it per app. DynamicTest, MeTabTest, LoginTest, RankingTest, RoomListTest and others repeat the same line, and several also call SpConfigUtils.clearLoginInfo() because the preferences outlive the test. A class that forgets the init call works against an earlier test's application, and one that forgets to clear the login can see or leave behind a session.

I want to handle this once, at a shared per-test hook, rather than in each class. That probably means a custom test Application or a lifecycle hook run for every Robolectric test. Where it goes still needs a look. With that in place, this file only needs to drop the init call and its now-unused RuntimeEnvironment import, and the other test classes lose their copies the same way. LoginSelectTest still needs its own setIsFirst call. The tests that should confirm it are the ones that sign in and then start new screens. They must still find this test's activities and must not see an earlier session.